Our Robolectric UI tests under the abstract AppTest base class give false failures in two cases. First, a text in a ViewPager or a smooth-scrolling container is reported as not drawn on screen. Robolectric never draws frames, so the animated scroll never reaches its target and the view stays off screen. Second, a text is reported as overlapped by another TextView that actually lies under an opaque view holding it, such as a page or card with a solid background, so the user could never see that other text. The strict readability checks should match what a real device shows.

In AppTest, the search for a readable view first checks the holding views with isReadable. It then tries collapsing toolbar titles and finally calls scrollIntoView on each candidate. seenOrFail works the same way: if seen(view) is null it scrolls and then asserts. Neither one ever draws the hierarchy. Pagers and scrollers probably advance their scroll animation from computeScroll, which runs only when a frame is drawn, and Robolectric draws none. So a page that is set with smooth scrolling stays partly off screen, and seen() returns null or a clipped rect. overlapping() counts any other TextView whose textRect intersects ours with Rect.intersects. It ignores z-order and backgrounds, so a text on the page behind a solid-background page counts as overlapping.

For the scrolling case I want a small helper that draws the root view into a throwaway ARGB_8888 bitmap. It runs idle() after each draw and does this twice, so the computeScroll steps and any posted work both get to run. I'll skip roots with zero width or height, because Bitmap.createBitmap would throw on those. I'll call it in the readable-view search before the per-view scrollIntoView loop and re-check the holding views right after. In seenOrFail I'll call it on view.rootView before falling back to scrolling. Forcing the scroll to finish is simpler and closer to a device than reaching into each pager type, or turning every scroll into an instant jump.

For overlapping I'll first compute the actual intersection of the two text rects and require it to be non-empty. Then I'll ask whether that area of the other text is covered. To do that I walk up from our view through its ancestors until one of them is also an ancestor of the other text. While walking I record whether any view on the way has a background whose opacity is PixelFormat.OPAQUE and whose seen rect contains the area. At the shared parent, the covering branch only hides the other text if it is drawn later, meaning its child index is higher than the other branch's. If no shared parent is found, I treat the text as not hidden. This ignores elevation and custom drawing order, which is an accepted approximation.

Tests should cover a few cases. A page reached in a ViewPager by a smooth scroll should be found readable, and seenOrFail should pass for it. A text under a later opaque sibling container should no longer count as overlapping. The same setup with a translucent background, or with the opaque container drawn earlier, should still count as overlapping.